The database implementation class for the AI chat records is hard to read. It casts callback elements that probably need no cast. The schema validation code uses generic local names like hashMap and hashSet2, and a bare numeric literal for each column's origin. The DAO getter holds its result in a variable named aiChatRecordDao2. Anyone checking the expected AiChatRecord schema or the DAO locking has to decode all of this first. I want the class cleaned up so it reads clearly, with behavior exactly as it is now: same schema check, same callbacks, same single DAO instance.

The class builds a RoomOpenHelper whose delegate loops over mCallbacks in three places, for destructive migration, create and open. Each element is cast to RoomDatabase.Callback before the call. That cast is the only thing keeping the RoomDatabase import in use in the shown parts of the file. In onValidateSchema, a HashMap of seven TableInfo.Column entries describes AiChatRecord. The column names are id, userId, type, content, isReceive, date and isLoading. Each entry ends with the literal 1. Two empty HashSets are passed as the third and fourth TableInfo arguments. The result is compared with TableInfo.read for the live table. getRequiredTypeConverters fills another map named hashMap. getChatRecordDao does double-checked locking and hands its result back through aiChatRecordDao2.

Nothing here is broken. The problem is that the names and the literal hide what the code means. The third and fourth TableInfo arguments are the foreign keys and the indices, and hashSet and hashSet2 don't tell a reader which is which. The trailing 1 on each column is the marker for a column created from the entity. Room's TableInfo has a named constant for it, CREATED_FROM_ENTITY. I need to confirm that its value is 1 in the Room version this project uses. If it differs, the expected TableInfo would change, and validation could fail or pass where it shouldn't. Only if the value matches is the swap purely cosmetic.

For the callbacks, I want to drop the cast and call onDestructiveMigration, onCreate and onOpen directly on mCallbacks.get(i). This compiles only if mCallbacks is declared in the base class as a typed List<RoomDatabase.Callback> and not as a raw list. I'll check that declaration before removing the cast. Once the casts are gone, I'll also check that RoomDatabase is referenced nowhere else in the file before I drop the import. Another option is to keep the casts and only rename, but a cast that adds nothing just makes the loops noisier.

The renames are local. In onValidateSchema the map becomes columns, and the sets become foreignKeys and indices, in the order TableInfo takes them. In getRequiredTypeConverters the map becomes typeConverters. In getChatRecordDao the local becomes dao. I'm keeping the field aiChatRecordDao and the locking structure as they are. The volatile read outside the lock and the null check inside it stay unchanged, so the getter still builds exactly one AiChatRecordDao_Impl. The raw HashMap and HashSet types stay too. Adding generics goes beyond this cleanup and might run into the declared parameter types.

Edge cases are few, because control flow doesn't change. All three callback loops keep their null guard on mCallbacks and their index-based iteration. The validation still returns ValidationResult(true, null) when expected equals found. The column types, the NOT NULL flags and the primary key position of 1 for id and 0 for every other column all stay the same. No other file needs to change, as long as the constant exists and the list is typed.

A test should pin down that opening a fresh database passes schema validation for AiChatRecord. It should also cover a database that reopens and revalidates. That guards the constant swap and the argument order of foreignKeys and indices. A second check should confirm that calling getChatRecordDao twice returns the same instance, and that a registered callback still receives onCreate and onOpen.